The comment-column parser and the adapter that renders it share an unwritten contract: the "NON" placeholder uses the magic string "-1" and the map key 3, and a bad total is -2. These literals are easy to get out of sync and hard to read. Named values should replace them, with behaviour unchanged.

In CommentColumnParser, when the "NON" key appears, I set the total from its value. I also put a CommentColumnSubItemBean with num "-1" into subComments under key 3, so that a later key "3" can replace it. If parsing throws NumberFormatException on "NON", the total becomes -2 and the same placeholder goes in. CommentColumnAdapter then detects the placeholder by comparing getNum() with "-1" and shows the empty-floor text. That coupling lives only in duplicated literals and comments, so a change on one side could silently break the other.

I'll give the sentinel num and key names on CommentColumnSubItemBean, and give the error total a name on CommentColumnItemBean. The parser and the adapter's check then both use the same num constant, and the beans need those fields defined. The values must stay "-1", 3 and -2 so that behaviour is identical. That includes a real key "3" still overwriting the placeholder.

A test should cover three cases. A numeric "NON" yields the placeholder at the shared key. A non-numeric "NON" yields the error total plus the placeholder. The adapter's empty view still triggers for that placeholder.